The UI tests pause in real time before nearly every click, because xUtils ignores a click within 300 ms of the previous one. Tab taps also take a separate path. Tests should click anything, tabs included, through one helper without real-time waits, so they run faster and stay reliable.

Right now the test classes work around the xUtils debounce with Thread.sleep(300) or sleep(310), scattered before clicks, in setUp, and before logIn(). That debounce is timed by System.currentTimeMillis, so it counts real time. On top of that there are local click, press and tab helpers. Tabs are radio buttons with no click listener of their own, so tab taps go through performClick, mostly followed by idling the main looper, sometimes after idleFor(400 ms). The result is slow, duplicated code with several subtly different ways to tap.

I plan to make the shared AppTestSupport.click cover both cases: a click that xUtils will not drop, and a tab's radio button, which it should treat like any other view and then idle the main looper. With that in place I can delete the local helpers, the sleeps and the now-unused imports (View, Duration, Looper), and route every tab tap through click. The tests should still pin down the same outcomes. Consecutive clicks, such as the three animal entries or the play and reader buttons, must each start their activity or swap their fragment. Tab switches must show the expected fragment or ask for a log-in.